The notice card no longer lines up with the code around it, and the project probably does not build because of it. It still names the older layer-style type for its blur and fade layers and calls the button bar by an old method name. Its two title calls also pass a display font where a weight seems to be expected, so the weight each title block already sets up is never used. The card should use the current names and pass its titles the intended weight, so that it builds and renders as before.

Right now the card body in NoticeCard lays down a full-size first layer by handing `PinState.BLUR` to a `LambdaDispatcher(18, …)` inside `n1.h.f(fillMaxSize, …)`. `FadeOverlay` does the same with `PinState.FADES`. The title is drawn in two places, once in the main content and once in the banner variant, through `TileComposablesKt.fittedText`. Both calls pass 4.305, 2, the padding, `Colors.titleColor` and then `Fonts.display()`. The action row builds a `ButtonSpec` and calls `ButtonBar.button(...)`.

Several of these names look stale next to the rest of the project. The same sweep swaps `WhoamiSource` for `WhoamiHolder` in the player overlay and `Screens.DEFAULT` for `NotYetRoute.INSTANCE` in `DispatchAction`, so this looks like a round of aligning callers with renamed or reshaped APIs. The layer style that dispatcher branch 18 expects is probably `TransitionStyle` now, with the same `BLUR` and `FADES` constants. The button bar entry point is probably `renderButton`, taking the same spec, demo flag, null, composer and the same two trailing ints. I still need to check both against their declarations before I rely on that.

The font argument needs a closer look than a plain rename. Each title block already declares `y2.y_2 fontWeight = y2.y_2.j` and then never uses it. Meanwhile the slot in `fittedText` that gets `Fonts.display()` sits where that weight would naturally go. That points to `fittedText` taking a weight in that position, not a font family. I will pass the local `fontWeight` in both places rather than keep `Fonts`. Once it is gone from both calls, the `app.typeface.Fonts` import has no users left and goes too. Another option would be to change `fittedText` so it accepts a font family, but that means touching a shared composable that other tiles probably call, for a value these blocks never asked for. The unused local is the clearer signal of what was meant.

Everything else in these calls stays as it is. That covers 4.305 and 2, the padding built with `AppUtils.dp(0.9, composer)` in the banner variant, the `AppUtils.sp(-0.041, …)` letter spacing, and the change flags 1772928 and 0. The blur layer still comes first in the box, before the image, clip, overlay, logo and text column. The fade layer is still emitted only when `composer.T(changed & 1, changed != 0)` holds, and `composer.W()` runs otherwise. The comments that name `PinState.BLUR`, `PinState.FADES` and `Fonts.display()` need updating to the new names so they stay accurate. I will keep the local called `pinState` even though its type changes; renaming it is cosmetic.

For edge cases, the `ButtonSpec` fallback with "ann" and "play" is unchanged. The footnote is still reachable only inside the action row, so without an actionLabel it stays hidden. The empty-description and empty-meta branches are untouched. The real risk is the title weight: if `y2.y_2.j` is not the weight the display font gave, titles will look lighter or heavier than before. That is worth checking by eye against a known card.

A test should confirm that NoticeCard compiles against the current type and button API. It should check that the first layer in the card and the `FadeOverlay` layer get the `BLUR` and `FADES` styles respectively. It should also check that both title paths render with weight `j` and the unchanged size, line count and spacing, and that the action row still produces a button for both the actionLabel spec and the fallback spec.